The message screens have no contract for the message list. MessageContract only covers loading a single message by id. The list screen needs a presenter/view pair for paging through messages, marking one or all as read, and reporting empty, end-of-list and error states. This lets the list screen be wired up like the other screens.

Right now MessageContract has a presenter type whose loadMessage(String id) feeds a view that gets the content back as one String. Nothing describes the message list screen. The list screen needs paged loading with a direction, per-item and bulk mark-as-read, and distinct outcomes for no data, no more data and failures. Other contracts (SignalPool, News, ClassHome, Home, Chart) are getting the same treatment: a Presenter extending BasePresenter and a View extending BasePresenter2<Presenter>. I follow that shape instead of widening the single-message types, which would mix two screens' callbacks.

The Presenter gets markAllAsRead and markAsRead, both taking GetIsReadRequest, and loadMessages(Object initiator, String direction). The View gets showMessages(List<MessageInfo>, String), showEmptyMessages, showNoMoreMessages, showLoadError, showMarkError(String, int) and onMarkReadSuccess. The parameter names on showMarkError's int and the untyped initiator are unclear, so I'll probably check the callers. Implementations of these new interfaces must provide these abstract methods. A test should check that empty, end-of-list and error results each reach their own view callback.